Leaving the Jilid Tiga detail screen for a moment, for example pressing Home or taking a call, kills the audio for good. On return, play, pause and resume do nothing, and the progress ticker keeps running with no player behind it. Playback should pause when the screen stops, carry on from the same spot when the user comes back, and stop for good only when the screen is destroyed. A load that finishes while the screen is hidden should not play in the background. A failed load or failed request should not crash the screen, and error toasts should always show some text.

Right now onStop stops the player if it is playing, then releases it and sets mediaPlayer to null on every stop, even a trip to the background. Nothing builds the player again when the screen comes back. The resume button checks only for null, so it does nothing. The progressUpdater runnable skips its work while the player is null but still reposts itself every updateInterval milliseconds, forever. On top of that, startProgressUpdates never removes the previous chain. Each repeat-mode reload through fetchDetail therefore adds another ticker on the same handler, and nothing removes any of them when the screen goes away.

The cause is that the player's lifetime is tied to onStop when it should follow the activity's own lifetime. I'll make onStop only pause a playing player and record that it did so in a new pausedOnStop flag. A new onRestart starts the player again only when that flag is set, then clears it. That way, a track the user paused by hand stays paused on return. Release moves to a new onDestroy, which also removes the pending progressUpdater callback before calling super. I could instead rebuild the player in onStart from the last URL, but that would restart the track from zero and would need the listeners attached again. Pausing keeps the position and leaves the listeners in place.

The network replies raise a second problem. loadAudio can run after onStop, and it currently starts the new player at once, so audio would play while the screen is hidden. If loadAudio runs after onDestroy, it would create a player that nothing ever releases. So loadAudio checks isDestroyed() first and releases the new player right away in that case. If the lifecycle is not at least STARTED, it leaves the player unstarted and sets pausedOnStop, so onRestart starts it. Only otherwise does it start as it does today. Callers still find the new player in the field when loadAudio returns, except in the destroyed case, where it is null.

MediaPlayer.create can return null, and several places read the field without a check. Both reply listeners attach JilidTigaCompletion straight after loadAudio, and startProgressUpdates calls getDuration for the seek bar maximum. I'll guard each of these with a null check. startProgressUpdates will also remove any pending progressUpdater first, so a repeat reload replaces the ticker instead of stacking another one. The three error listeners pass error.getMessage() to Toast, and that can be null for Volley errors. I'll fall back to error.toString() so the toast always shows something.

The comments that say the player is null after onStop are no longer true. I'll change them to point at onDestroy, or at a player that could not be created. That covers the field doc, the resume button note, the runnable's null check, the onBackPressed note and the onStop doc. onBackPressed still stops a playing player. The later onStop then sees it not playing, sets no flag, and onDestroy releases it, so I don't need to touch it. A new Lifecycle import is needed for the state check.

A test should check these cases. Sending the screen to the background while audio plays, then returning, resumes from the same position. A manual pause before leaving stays paused after return. A detail reply that arrives while the screen is stopped does not play until the user returns. No player survives onDestroy and no ticks run after it. Several repeat reloads leave exactly one progress chain running. A URL that cannot be prepared leaves the screen usable. A Volley error with no message still shows a toast with text.